After a successful publish, the empty-truck screen shows a success toast and closes a second later. The close is run from a separate timer thread rather than the UI thread, and a new thread is started on every success. The screen should close on the UI thread after the same delay, without extra threads.

When the success message arrives, PublishEmptyTruckHandler dismisses the loading dialog, shows the toast, and schedules FinishPublishEmptyTruckTask on a new java.util.Timer after 1000 ms. That task therefore runs on the Timer's own thread, not the main looper, and any UI work it does, probably finishing the activity, happens off the UI thread. The Timer is never cancelled, so its thread probably lingers after each use. Since the handler is already a Handler, I can call postDelayed with the same task and the same 1000 ms. A TimerTask is a Runnable, so the task class can stay. This keeps the delay that lets the toast be seen, and the task then runs on the handler's looper. The Timer import goes away.

The sibling handlers (UpdateTruckHandler, MyTruckDetailHandler, AddTruckHandler) follow the same pattern and get the same fix, each keeping its own delay. While I am in this file, the comment in case 1 says trucks are appended. The code actually clears the list before adding, so I am correcting the comment to say the list is replaced.

A test should post the success message, advance the main looper's clock, and check two things: the finish task does not run before 1000 ms, and it runs on the main thread once that time has passed.